The view-binding classes, this banner binding among them, override their lifecycle methods under one-letter names: i(), m(), r(), o(), t() and q(). The binding component type is the unclear d_2. Nobody can tell which method runs the bindings and which one invalidates them. Even the class comments have to explain behaviour in terms of i() and o(). I want these classes to use the standard data binding names (executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, mapBindings, DataBindingComponent) so they read like normal data binding code. Behaviour should not change.

BannerBinding binds no variables. Its constructor maps the root through q() with a count of 2 and viewIdMap, tags the container and root, then calls o(). That sets dirtyFlags to 1 and calls t() to ask for a rebind. i() only resets the flags to 0, m() reports whether they are non-zero, and r() always returns false. The logic is trivial, but the names hide it. I plan to rename to the library vocabulary across every binding class together, not just add comments, because one shared naming scheme is what makes the siblings readable side by side. AddressCardBinding and DeliveryInfoBinding follow the same pattern. SimilarProductsBinding also calls h(), which becomes notifyPropertyChanged. The class comment here mentions i() and o(), so it has to change with the code.

One subtle point is r(int, int, Object). The onFieldChange override takes (int, Object, int), so the parameters are reordered, not just renamed. The base class, probably ShapeableImageBinding and ViewDataBinding above it, must declare matching names and signatures, or the @Override annotations will fail; that still needs a look. The body returns false, so the reorder has no runtime effect. The dirtyFlags values stay the same. A test should confirm that a fresh binding reports hasPendingBindings true, executeBindings clears it, invalidateAll sets it again, and onFieldChange returns false.